ReplaceVisitor moves body nodes between sections in three places, and it does so through two different calls, moveNodeRange and moveNodes, both taking a start node, an end node and an insertion reference. Splitting a section at a replacement point and merging a section into the next one should both go through a single range-move operation with one clear meaning. Having one call makes these paths easier to follow and keep consistent.

Right now ReplaceVisitor splits a section in two ways. In the Block case it moves every node from the old body's first child up to curNode into the new section with moveNodeRange(first, curNode, null). In the paragraph case it does the same up to lastNode.getNextSibling(), where lastNode is the paragraph that splitParagraph inserted. The merge path works differently. It moves the whole current body, from first child to null, to the front of the next section's body with moveNodes(..., nextSection.getBody().getFirstChild()). All three calls share one shape, start, exclusive end, and reference node, and the name moveRangeBefore says exactly that. So I switch all three to moveRangeBefore and leave the arguments alone.

I keep the arguments as they are, which means the end stays exclusive (so curNode itself remains in the old section) and a null reference still means append. That has to hold in the Block case, because a new Paragraph is appended right after the move. Other files in this change rename node APIs too, so I still need to confirm that moveRangeBefore is declared on the body class with these semantics and that no caller of the old names is left. A test should cover three cases. First, a replace that splits at block level, checking which nodes land in each section. Second, one that splits inside a paragraph. Third, a section merge, checking the moved nodes come before the next section's original content and in their original order.